The image converter no longer lines up with the code around it. Image reference sets now live in the `com.cytadex.image.model` package. The integer-to-value mapping that links resource ids and protocol image ids names its lookups differently. The buffer handling calls a helper with an unclear name. The converter needs to build against the current types again, and keep its behaviour unchanged: resource and server images, the buffer normalisation and resolving ids in both directions.

Today `ImageConverter` imports `ImageRefSet` from a package that no longer holds it; the class now lives in `com.cytadex.image.model`, next to the new `ResourceImageRef`. It also asks `ImageCoders.getInstance().resourceIds` for `toResourceId` and `toProtocolId`. The neighbouring coders use the mapping API as `getId` and `getName`, so the converter should use those same calls. A negative protocol id goes to `getId` to produce a `ResourceImageRef`. `resolveId` goes the other way through `getName` and unboxes the result with `intValue()`, so this mapping is probably keyed with Integer values rather than Strings, which is worth a quick check. The test of `protocolImageId < 0` stays exactly as it is.

The image data goes through `org.apache.thrift.b_2.n`, a name whose meaning is unclear. The intended behaviour is a buffer trimmed to its content, which is what `TBaseHelper.rightSize` does, so I call that directly instead of writing my own copy. The existing comment still holds: the result is written back into `image.imageData`, so the call changes its input. When encoding, I read the id through `getId()` rather than the `id` field. I also keep the `ServerId`/Integer cast logic. Tests should round-trip a negative id to a resource ref and back through `resolveId`, and map a positive id to a `RemoteImageRef`. They should also check that a buffer with spare capacity or an offset comes out right-sized. Other callers of the old package path still need a look.